The stored-registration code is hard to follow because its names say nothing about meaning. The load outcomes are called `instance`, `first` and `second`. A successfully registered config is held in a variable named `failureResult`. The method that returns the decrypted token is called `readKey`. Callers in the status refresh and the device-deletion path have to decode these every time, and mixing up `first` and `second` maps an outcome to the wrong state. Please give these names that match what they actually represent. Behaviour must stay exactly as it is.

Today `load()` in TunnelConfigFile returns one of three shared sentinels or a real outcome. `InstanceHolder.instance` means the file does not exist. `PairHolder.first` means `ensureDirectory()` failed. `PairHolder.second` means the file is malformed or `open` threw a `CryptoException`. When the file reads back with a config and public key, it returns a `ResultFailure` wrapping a `KeyPairSource`, which is a registered device, not a failure. `readKey()` returns the decrypted token as text. Only the doc comment explains which sentinel is which, and `StatusRefreshTask` and `BoundCallback` compare against `first` and `second` by identity. A swap there would quietly show the wrong status.

I'll rename by meaning and leave every shape and comparison alone. The sentinels become `notRegistered`, `storageUnavailable` and `unreadable`. The local variable becomes `registered`, and `readKey` becomes `readToken`, since it returns a token. I'm keeping the sentinel classes and identity checks as they are rather than folding them into an enum. An enum would touch every consumer's control flow for no behavioural gain, and this is meant to be purely naming. The doc comment on `load()` has to be rewritten too, so it doesn't keep pointing at the old names.

The same pass needs to cover the callers. That means the `InstanceHolder` and `PairHolder` declarations, the `NamedTimestamp` fields (to `devicePublicKey` and `sentElapsed`), the `ResultFailure` field (to `registration`), and the `ServiceContext` fields used as `tunnel`, `listener` and `storage`. I still need to search the rest of the project for any remaining references. A test should check that each state still maps the same way: a missing file gives notRegistered, a failed directory gives storageUnavailable, and a bad or unopenable file gives unreadable. It should also check that `readToken` returns the same text as before.